When the floating clock is set to follow the system theme, it keeps whatever day/night state the system had when the app started. If the user changes the system dark mode while the app is running, the clock's theme should follow it without a restart.

Right now `isNightModeFromSystem` in `NightModeUtil` is a plain `val`. It is read once, from `MyApplication.instance.resources.configuration.uiMode`, when the object is initialised. So `isNightModeActive()`, which returns it whenever `modeFollowSystem` is set, keeps answering with a stale value. The existing comment next to that branch already says so. I'll turn the property into a getter so it is recomputed on every access. I'll also read the mode from `Resources.getSystem().configuration` instead of the application's resources. The app's own configuration may carry a night flag that the app forces through its own night-mode handling, which would not reflect the real system setting. The system resources do reflect it. That makes the stale-value comment obsolete, so it goes.

Callers that probably cached the old value, or that only re-check on activity recreation, still need a look. Otherwise a live system change may not reach an already visible clock. A test should flip the system night bit after `NightModeUtil` has been touched. It should then check that `isNightModeActive()` follows the change in follow-system mode and ignores it when an explicit mode is chosen.